The nearby home values list screen still builds its rows with the old `HomeValuesAdapter` and implements that adapter's `Listener`. Other nearby-home-value screens use a different adapter. This screen should use the same nearby home values adapter and click callback as those screens. That way every place showing nearby home values renders and handles taps the same way, and a tap on a row still opens listing details for the chosen home value.

Right now `NearbyHomeValuesListFragment` implements `HomeValuesAdapter.Listener`. In `onCreateView` it creates a fresh `HomeValuesAdapter(this)`, submits the `nearbyHomeValues` list that `onCreate` read from the arguments, and sets that adapter on the recycler view. Its `onHomeValueClick(nearbyHomeValue)` override forwards to `openListingDetails`, which starts `ListingDetailsActivity`. `HomeValuesFragment3` is moving to `NearbyHomeValuesAdapter` and its `OnHomeValueClickListener`. If this fragment stays on the old adapter, we have two adapters for the same `NearbyHomeValue` rows.

The fix is to switch the fragment to `NearbyHomeValuesAdapter` and leave the rest of its flow alone. It implements `OnHomeValueClickListener`, the `adapter` field gets the new type, and the adapter is built with `NearbyHomeValuesAdapter(this)` followed by the same `submitList`. The callback parameter becomes `homeValue` to match the interface's naming, which keeps Kotlin's named-argument warnings quiet. `openListingDetails` itself stays untouched. I could change `HomeValuesAdapter` to cover both cases instead, but sharing the adapter the other fragments now use keeps one source of row behaviour. I need to import it from `com.melrerex.ui.homevalues`.

I still need to check that `NearbyHomeValuesAdapter` takes a listener as its first constructor argument, since the other fragment passes it by name. It should also expose `submitList` for a list of `NearbyHomeValue`. Then I'll grep for remaining `HomeValuesAdapter` users before deciding whether it can go. A test should check that the list shows every value passed in the arguments, and that tapping a row starts `ListingDetailsActivity` for that value.